The city order list shows stale or wrong details once it scrolls. Rows that Android recycles keep whatever text the earlier order put in them. Every row should always show the fields of its own order, however it is reused.

In getView of CityOrderInfoAdapter, the view lookups and all the text binding, down to hiding linebottom_tv on the last item, sit inside the block that runs only when convertView is null. A freshly inflated row gets filled from cityOrderBean. A recycled convertView comes back untouched, still holding the previous order's values, so scrolling shows mismatched data. The fix is to close the null check right after inflating and let the findViewById calls and setters run on every call. A ViewHolder would be the cleaner pattern, but it is a bigger restructure, and the inflate check already points to the smaller move.

There is an edge case with the separator. linebottom_tv is only ever set to GONE for the last position. A recycled row that was once last would keep the separator hidden. It probably needs an explicit VISIBLE in the else case, and that still needs a look. Any other conditional setters probably need the same check. A test should scroll a list longer than the screen and assert that each visible row's gzsj and wzms text matches its order, and that the bottom line is hidden only on the final row.